When a batch of ffmpeg commands finishes, the progress poller keeps reposting itself every second and calls onSuccess repeatedly. A second batch run also keeps reporting to the old listener. The final success should be reported once, polling should stop, and each run should notify its own listener.

Today the poller's run method checks the session's return code. On error it calls onFailed, and on cancel it handles the cancel without reposting. On success it either reports progress, as 100/total*index, or, for the last command, calls onSuccess. After that branch it always calls handler.postDelayed(this,1000), so once the last command succeeds the poller fires again every second and calls onSuccess over and over. Also, batchPoller is created once with the first listener and reused, so a later batch run sends its callbacks to the stale listener.

The fix is to move the repost into the not-last branch only. In the final branch I call handler.removeCallbacks(this) before onSuccess, so no pending post survives. Before the commands run, I assign the current listener to batchPoller.listener each time. That avoids creating a new poller, which could leave an older one still posted. A test should run a multi-command batch and check that onSuccess fires exactly once, and that a second run reaches the new listener.